Every in-app action handler records impressions by calling a helper and passing itself in, which ties the impression-tracking API to the handler type. Impression tracking should depend only on the event context and parameters. Every handler should then record shows and track calls the same way it does today.

Right now SubScreenHandler imports trackImpression from app.sdk.session and calls it two ways. After handleUrl succeeds it calls trackImpression(this, processor.context). In track() it calls trackImpression(this, context, parameters). SpotHandler, MarkerHandler, OpenUrlHandler, LogEventHandler, RateReviewHandler, TargetingVariantHandler and UserPropertyHandler all follow the same pattern. The handler argument couples the tracking helper to ActionHandler, even though the impression probably only needs the context and the parameters.

I'm switching every handler to the app.session helpers. trackImpression(processor.context), or LogEventHandler's trackImpression(processor.context, logParameters), covers the show path, and logImpression(context, parameters) covers the track() override. Using two names keeps the show path separate from the externally driven track path, instead of relying on overloads. I'm also letting getAction() infer its return type from action. The Action import may no longer be needed, which I still need to check.

The old helper in app.sdk.session and any other callers of it need a look. Tests should check that each path still emits exactly one impression with the same context and parameters as before. That includes RateReviewHandler's completion listener, which used to pass this@RateReviewHandler.